In the weather bulletin list, when a load-more request returns an empty page, the page counter stays advanced. Each later pull-up skips ahead and asks for a page further past the end. An empty page should leave the list at the last real page, so that the next load-more asks for that same next page again.

The load-more listener in WeatherBulletinViewService increments pageNo and then calls setQueryInfo(false). When the result comes back, the branch for an empty later page only toasts "没有更多数据" and leaves the loaded rows as they are. Nothing rolls pageNo back. So if page 3 is empty, pageNo stays 3 and the next pull asks for page 4. It keeps drifting past the end, and if new bulletins later show up on page 3 they are never fetched.

The least invasive fix is to decrement pageNo in that same empty-page branch, which pairs with the optimistic increment. Moving the increment so it happens only after a successful, non-empty response would also work, but that means touching the request path. The comment above the listener also needs rewording so it no longer claims the increment is never undone.

A failed request probably has the same problem. I still need to check how errors are handled there. A test should pin down that after an empty page 3, the next load-more asks for page 3 again.